The browser's web view client logs through an import with an unclear name, `pi.a_2`, and builds one log message through an unrelated helper in an androidx package, `androidx.recyclerview.widget.b_2.d`. Anyone reading the ad-host filtering or navigation checks has to stop and work out what those calls do, even though they only log. Make the logging in this class go through the project's named logging facility, and build the message as plain readable code. Filtering and navigation decisions must stay exactly as they are. Only the way diagnostics are emitted should change.

At present the client calls `a_2.a(...)` everywhere it logs. That covers the AD_HOSTS line read from the `ads_banned_webview_list` remote config, the incoming url and `activity.url` in `shouldOverrideUrlLoading`, the two before-query values, and the "No" and "Yes" outcomes. The AD_HOSTS message is built by `androidx.recyclerview.widget.b_2.d("AD_HOSTS: ", remoteConfigString)`, which by its arguments is probably just a concatenation helper. Nothing about these names says "logging", and they hide the fact that these calls have no side effects on the decisions. The project has `logging.Logger2` with a `log` method, so I want every such call routed there. I'll also write the message as `"AD_HOSTS: " + remoteConfigString`.

I am deliberately not touching the control flow. That includes the split on commas, the blocked check, the path and domain comparison that returns true to block, and the update of `browserActivity.url` and `updateUrlDisplay` before returning false. Other files in this cleanup follow the same approach, swapping unclear helpers for named library calls. One example is `BundleCompat.putBinder` and `ContextCompat.startActivity`. Another is `PopupMenu`'s public API in place of poking at its fields. I'm keeping the same restraint: same arguments, same order, readable callee.

One edge case is a null `remoteConfigString`. Plain concatenation produces "AD_HOSTS: null" rather than throwing. That's probably no different from before, and the `split` right after would fail either way, so behaviour holds. I need to check that `Logger2.log` accepts a String and doesn't itself throw, and that `pi.a_2` has no remaining users here. A test should verify three things. A navigation to a different path on an unrelated domain still returns true. A same-URL or same-before-query navigation still loads. An allowed one updates `activity.url` and returns false.